Several view models and callback adapters refer to LiveData through unclear single-letter names: the type `androidx.lifecycle.p`, its method `n`, and in one place `q` and `g`. The code is hard to read and review, and it depends on names the public AndroidX Lifecycle API does not document. It should use the documented LiveData types and methods, and observers should keep receiving the same values as before.

HomeYearViewModel keeps a `p<FeedBlock>` in `pageLiveData`, creates it in the constructor, and calls `n(feedBlock)` from its loading callbacks. `n` is called with the new block, and it probably sets the value synchronously, so I read it as `setValue`. The same `p`/`n` pattern appears in ShareInfoCallback2, CollectListener, RightsCallback, PopupAdViewModel, the parent-control callback adapters and DetailListener. StarStateViewModel also uses `q` as its observer type and `g(owner, observer)` to subscribe, which match `Observer` and `observe`. I will switch every one of these to `MutableLiveData`, `setValue`, `Observer` and `observe`, and update the imports. HomeYearViewModel already imports `LifecycleOwner` and `Observer`.

I am choosing `setValue` over `postValue` to keep delivery synchronous, since that is how the existing calls probably behave. The trade-off is that `setValue` throws off the main thread, so I still need to check that the network callbacks calling it run on the main thread. Other files probably use the same names and need the same treatment. A test should observe `pageLiveData` and assert that the `hasMore` and `empty` flags are delivered for each callback type.